The forgot-code screen's fragment is hard to read and maintain. It refers to its helpers through short, unclear names such as a_2, w_2 and f_2. It configures its failure dialog by writing to unnamed builder fields (builder.a.c, builder.a.g, builder.a.l), and its view-model and click-handler classes have names that say little about their role. Anyone touching the screen has to guess what each call does. The fragment should use the standard, self-describing library and builder calls, and descriptive class names, consistent with the login and register screens. Its behaviour must not change.

Right now the fragment does its work through names I can't read at a glance. It guards parameters with a_2.j(inflater, "inflater"), which is clearly a null-parameter check. It builds its view-model lazy with w_2.a(SessionDetails.class) and stores the result in a field typed f_2. In showErrorDialog it pokes at builder.a.c, builder.a.g and builder.a.l directly, and it calls builder.f, builder.d and builder.a(). The resend button gets a ClickHandler. All of this works, but the intent of each line has to be inferred from usage rather than read.

The fix is to say what each of these is. a_2.j becomes Intrinsics.checkNotNullParameter. w_2.a becomes Reflection.getOrCreateKotlinClass. The field type f_2 becomes kotlin.Lazy, which is what createViewModelLazy hands back. For the dialog I use the public AlertDialog.Builder API instead of field writes:
- the icon field becomes setIcon
- the message field becomes setMessage
- the cancelable flag becomes setCancelable(true)
- f becomes setTitle
- d becomes setPositiveButton
- a() becomes create()

I'm choosing the named setters rather than just giving the field slots nicer names. The setters are the supported surface and make the dialog's contents obvious. The conditional structure stays as is, including the double null check on builder and the null-activity case.

SessionDetails is really the screen's view model, so I rename it to ForgotCodeViewModel and pass that class to createViewModelLazy. ClickHandler is generic but lives under app.activation and is shared, so it becomes ActivationClickHandler. That rename can't stay local. RegisterFragment also imports and instantiates it, so it has to move in the same step. RegisterFragment and LoginFragment also use the same a_2, w_2 and f_2 names plus i0_2, and RegisterFragment also n_2, so I'm bringing them onto Intrinsics, Reflection, Lazy, Dispatchers and StringsKt in step, so the screens stay consistent. Any other reference to SessionDetails or ClickHandler elsewhere in the project still needs a look, since a missed one won't compile.

Edge cases are mostly about not changing semantics. The parameter checks must keep the same names ("inflater", "view") so any failure message reads the same. The view model must still live in the fragment's own ViewModelStore through ViewModelStoreProvider and FragmentProvider, with the last argument still null. In the dialog, the icon resource, title string, OK string, CancelAddListener.INSTANCE and cancelable=true all carry over unchanged. I need to confirm that the field slots I'm replacing really correspond to icon, message and cancelable, because getting one wrong would silently change the dialog.

For tests, I'd pin down three things. First, the failure dialog shows the email_remove_outline icon, the forgot_code_dialog_fail_title title, the passed message, and a positive forgot_code_dialog_ok button, and it can be dismissed with back. Second, onCreateView and onViewCreated still reject null arguments. Third, the resend button gets a click listener once the view exists, and the fragment resolves the same view model across view recreation.